In ChannelFragment, the field that holds the system audio service is named mAmanager. The name is a cramped abbreviation that reads poorly next to the other fields, such as mService, mPlayer and mGestureDetector, and it is easy to misread or mistype. Please give it a clear, descriptive name so the volume-handling code is easier to follow. Behaviour must stay exactly the same: reading the current and maximum music stream volume, and setting it from the volume seekbar.

The fragment keeps an AudioManager in a private field, mAmanager. It is assigned from getActivity().getSystemService(Context.AUDIO_SERVICE) during setup and then used to read the current and maximum STREAM_MUSIC volume into mVolume and mMaxVolume. The volume seekbar's onProgressChanged listener also uses it to call setStreamVolume with the new progress and flag 0. Nothing is wrong functionally. The issue is only readability: "Amanager" hides what the object is, while a field such as mGestureDetector spells out its type. Renaming it to mAudioManager follows the pattern of mGestureDetector, an m prefix plus the full type name, so I prefer that to some shorter alias.

Because the field is private, the rename stays inside this class. I need to update the declaration, the three uses in the setup block and the one inside the anonymous seekbar listener. I should still search the class for any other reference, for example in gesture handling or lifecycle methods, so the build doesn't break. Nothing else should change: same stream, same flags, same logging. No new test is really needed. It is enough that the project compiles and that volume still changes from the seekbar as before.